The AmazonDownload service has a recurring pattern in its callback code. Before calling the bound listener, or before cancelling a leftover download task, it copies the field into a throwaway local. That local adds nothing: it is read once and used immediately. The extra step makes every notification path longer and suggests a snapshot matters when it does not. The goal is to simplify these spots so they read directly, with no change in when callbacks fire, what they receive, which thread they run on, or how a leftover task is cancelled.

Every place this service notifies its listener follows the same pattern. A Runnable is posted to the handler. Inside run, the listener field is copied into a local named currentListener, and one method is called on it. The callbacks involved are onDownloadFinished, onDownloadsFinished, onDownloadStateChanged, onDownloadStarted, onProgressChanged and onDownloadFailed. Some Runnables read the field as plain listener and others as AmazonDownload.this.listener. The startup path does the same with the download task. After confirming that downloadTask is non-null and not cancelled, it copies the field into fileDownloadTask and calls cancel(true) on that copy inside a try/catch that prints the stack trace.

None of these locals earns its place. Each is assigned just before its only use, and nothing runs in between that could change the field. A local snapshot only matters when the field is read more than once and must stay consistent across those reads. Here the field is read once either way, at the moment the Runnable runs. So I plan to call through the field directly. Where the code already says AmazonDownload.this.listener, I keep that qualification.

I considered a broader option: capturing the listener when posting instead of when running, or adding a null guard around each call. Either would change behaviour. Capturing at post time would deliver events to a listener that may have been replaced since. A null guard would quietly swallow callbacks that currently fail loudly. This task is a tidy-up only, so I keep the read at run time and leave null handling exactly as it is. If the listener is null, the call throws at the same point as before.

The download task needs a moment's thought because the field is read again after the check. The old code also took its copy after the check, though, so the check and the cancel were never tied to a single read. Reading this.downloadTask directly in the cancel call reads the field at the same moment as before. The surrounding condition, the interrupting cancel(true), the exception handling and the later replacement of the field all stay as they are. In onDownloadsFinished, the batchAborted guard and the reset of failedDownloads afterwards are untouched. The same goes for stopForeground and stopSelf following the state-change call, and for the failedDownloads bookkeeping and clearing of currentFile in the stop path.

Nothing outside this class should need to change. The listener interface, the Runnables and the handler posting keep their shape, and only the bodies of the run methods get shorter. I should still search the class for any remaining currentListener or similar copies that I might otherwise miss, so the style ends up consistent.

Since behaviour is meant to stay identical, a test should confirm that. It should check that each listener method is still called exactly once, on the handler's thread, with the same file or list argument as before. It should check that onDownloadsFinished is skipped when the batch is aborted, and that a leftover task that has not been cancelled still gets cancel(true) before a new one replaces it. A case where the listener is absent at run time would confirm that the failure mode has not quietly changed.